The abstract hook in BaseVideoProcessor that subclasses override to receive posted messages is named handleMessage2. The name says nothing about what the method handles. It should get a descriptive name that says it receives messages posted through postMessage, so subclass authors understand the contract.

BaseVideoProcessor's handler takes HANDLER_MSG_TYPE_MESSAGE messages and forwards them to the abstract handleMessage2. The comment on postMessage already explains that these messages arrive in posting order on the processor thread. The "2" suffix is unclear. It reads like a fallback to Handler.handleMessage, yet the method only ever sees what postMessage sent. I'm renaming it to handlePostedMessage, which ties it directly to postMessage. I'm keeping the signature as it is, taking a Message, because subclasses read arg1 from it. This is purely a rename, so behaviour stays the same.

Since the method is abstract, every override has to be renamed along with the base declaration. Otherwise the @Override annotations break compilation. ImageOverlayProcessor and VideoEditProcessor both override it. Comments in those classes mention handleMessage2 by name, in onResume and near the key-frame flush, so they need updating too. Other subclasses probably exist and still need a look. A successful compile is the main check. The existing message-ordering behaviour should stay as it is.